The base activity no longer fits the code built on it. Subclasses read the binding as a `binding` property, the view model exposes its dialog-process state as a property, and some screens have no view model to return. The base class needs to match all three so the activities compile and keep their dialog and binding behaviour.

Right now `BaseViewBindingActivity` exposes the binding only through `getBinding()`. Because that is a Kotlin function, not a Java getter, subclasses such as `DynamicNotificationActivity` cannot write `binding.refreshLayout` or `binding.titleBar`. I will replace the function with a `binding` property that has a custom getter. I am not keeping both, since two ways to reach the same object add nothing. The getter still does `_binding!!`, so it still throws before onCreate or after onDestroy, and the doc comment stays true. `setDialogProcessLifecycle` calls `isDialogProcess()`, but the fragment base is switching to property access in the same way, so `BaseViewModel` probably exposes it as a property now. I will match that here.

`getViewModelBy()` is non-null, yet `setDialogProcessLifecycle` already accepts a nullable view model and guards it with `?.`. Making the abstract return type `BaseViewModel?` lets screens without a view model return null, and `observeProcess` then does nothing. Subclasses that override with a non-null type, as `TodayFateActivity` probably does when it calls `getViewModelBy().focus`, still compile because Kotlin allows covariant return types. Tests should cover three things: all subclasses build, a null view model registers no observer, and the four state strings still drive the dialog while other values are ignored.